The rendering-progress notification setup passes bare numbers for the channel importance and for the builder's default behaviours. A reader cannot tell which importance level or which defaults (sound, vibration, lights) are meant without looking up platform values. The setup should state its intent in readable terms, with exactly the same runtime behaviour, so future edits don't pick the wrong level by accident.

In initNotification, on API O and above, the NotificationChannel "my_channel_id_01" is created with the literal 5 as its importance, and a WrongConstant lint suppression covers it. Later the NotificationCompat.Builder gets setDefaults(4). Both numbers are opaque. I read 5 as NotificationManager.IMPORTANCE_MAX and 4 as NotificationCompat.DEFAULT_LIGHTS. Lights fits the rest of the setup, which enables channel lights in red. So I swap each literal for its named constant. Since the values are identical, neither the channel nor the builder changes behaviour.

I could have used IMPORTANCE_HIGH, the documented top value for channels. But it equals 4, not 5, and would silently lower the importance, so I keep MAX. Because lint may still flag IMPORTANCE_MAX for channels, I leave the @SuppressLint("WrongConstant") in place. I reword the comment to say the suppression is for IMPORTANCE_MAX rather than for a bare literal.

No other setup call changes. A test or quick check should pin down that the channel importance is still 5 and the builder defaults still equal the lights flag, with no sound or vibration added.